When the call screen closes, its background threads can stay parked. The contact matcher waits for input and the haptic thread waits for keys, and neither reliably notices that the activity is finishing. The haptic wake-up also fires before the screen actually starts finishing, so it can be missed. Separately, the matched contact can change on the matcher thread while the text watcher or number display is reading it. Closing the screen should release both threads promptly, and the UI code should work from one consistent contact.

Right now finish() sends a null key to the haptic thread's enqueue early, before super.finish() runs. The haptic loop waits while queue.size() == 0, so a wake-up with an empty queue just sends it back to waiting. Worse, isFinishing() is not yet true at that point, so even with a finishing check the thread would miss it. The contact matcher thread waits on inputLock only when !hasPendingInput, and nothing in finish() notifies it. So both threads can stay blocked after the activity goes away.

My fix is to move the wake-up to after super.finish(), so isFinishing() already holds when the threads wake. The haptic loop's while condition should also test !isFinishing(). The matcher's wait guard should do the same, and finish() should notify contactMatcherThread.inputLock inside a synchronized block. A plain notify is enough because only the matcher waits on that lock. I would rather reuse isFinishing() than add a separate stop flag, since the activity already keeps that state. After waking, each loop still needs to actually leave instead of going on with an empty queue or stale input. I should check that the code after each wait handles this, probably by returning when finishing. The early-return path at the top of finish() never reaches the notifies, which is fine because it doesn't finish.

For matchedContact, the text watcher and refreshNumberDisplay read the field several times while the matcher thread may replace it. That means a null check can pass and a later dereference can fail. Copying the field once into a local in each method gives one consistent value. A test should finish the activity and assert that both threads terminate.